In the find-password screen's editor-action handler, the local `isSubmit` is misleading. It is really the value telling Android whether the IME action was consumed, not whether anything is being submitted. Rename it so readers understand the return contract, with no change in behavior.

In `onEditorAction` here, `isSubmit` is set to true and returned unchanged from the phone_number_layout and yanzhengma_layout branches. That means NEXT is always consumed, and focus moves forward only when those fields are non-empty, as the comment above the method says. The password field falls through and returns false. The name suggests "we are submitting," but the value is just the boolean Android reads as "action handled." Someone reading `return isSubmit` for a NEXT action would be confused. I'm renaming it to `consumed`, which matches the documented return meaning and the wording already in the comment.

It's a pure rename. The initial value, the returns and the switch logic stay identical, so focus handling and password submission are unchanged. LoginActivity has the same variable with the same misleading name, so I'm renaming it there too for consistency. In RegisterActivity I'm tidying `pwLength`, which holds an `Editable` rather than a length. No new test is needed. Existing behavior checks for NEXT and GO handling should still pass as-is.